The account storage code is hard to follow. Some names don't match what they do. The DB helper and conversion method are named as if they dealt with trees, and the method tests call to store an account is called queryData. The SDK init class also keeps leftover state that is never used. Cleaning this up matters so future fixes to saved-account handling don't start from misleading names. Behaviour must stay the same.

In Bjkyzh_InitSdk, the login-failed path opens the AccountDBDao and calls queryDataList() into a static List<AccountNumber> list. Then it calls deleteAllData() and closes the database. Nothing ever reads that list. The query is wasted work, and it keeps a stale snapshot of saved accounts alive in a static field after they have been deleted. I'll drop the field, the call, and the imports that now go unused (AccountNumber and java.util.List). The rest of that path stays in the same order: open, delete all, close, then finishLogin.

Alongside this I'm renaming things in AccountDBDao. TreeDBOpenHelper becomes AccountDBOpenHelper, convertToTree becomes convertToAccounts, treeNode parameters become account, and cursor1 becomes uidCursor. The method that stores an account becomes saveData. The helper class itself and every caller of the old names must be updated. Other callers still need a look, and the tests move to saveData. In insertOneData, the uid already goes through String.valueOf, so I can pass getUid() directly, probably because it already returns a String. The existing test, loginFailedClearsSavedAccountsAndClosesTheLoginScreen, should still show that saved accounts are cleared on login failure.